The high-five scroll offset listener still logs through the old QLog2 helper. Other feed click and praise classes are moving to the shared QZLog utility in com.syteria.util, and this file needs to follow so that all logging goes through one place. The log tags, levels, messages and the listener's behaviour must not change.

HighFiveOffsetListener makes two logging calls. One is an error log when highFiveLayout or its layout params are null, after which it returns early. The other is a debug log when both deltaX and deltaY are zero, after the alpha is set to 0. Both go through QLog2, which the sibling classes are dropping. HighFiveAnimationListener, PolyPraiseClickListener, EnvInfoUpdater and the retry runnables are all switching to com.syteria.util.QZLog. I want this listener on the same logger. A wrapper or alias would leave two logging entry points in the codebase, so I'm not taking that route.

The fix is an import of com.syteria.util.QZLog and a rename of the two call sites to QZLog.logError and QZLog.logDebug. Tag "FeedClickProcessor", level 1 and the message text stay as they are. The early return, the alpha change and the margin update are untouched. I still need to confirm that QZLog exposes logError and logDebug with the same (String, int, String) signature. I also need to check whether anything else still refers to QLog2 before it can go. There is no behaviour to test beyond a compile check, plus a check that the null-layout path still logs and returns.